The comment delete request in the community comment list no longer matches the API layer. The delete endpoint now returns its payload wrapped in the common app result envelope, and neighbouring request helpers have already moved to that type. The delete helper still expects a bare CommonResult, so it doesn't line up. It needs to accept the wrapped response type so the module compiles and deletion keeps working.

Right now delCommentRequest takes a RequestAction<CommonResult>, and it types the network response as ApiResponse<CommonResult>. Callers now build request actions around AppResult-wrapped payloads, and the sibling reply and like helpers are being moved to AppResult as well. So this signature no longer matches what the api lambda returns. I'll change the request parameter to RequestAction<AppResult<CommonResult>> and the response to ApiResponse<AppResult<CommonResult>>. The onData callback stays typed on ResultData<CommonResult>, so code downstream that reads the body probably has to unwrap the envelope. I still need to check that part. The delComment call site that builds the action also has to agree with the new type.

On the cache path, the lambda passed to Transformations.map calls ResultData.success(it, true). Once the surrounding types shift, that generic call may no longer infer cleanly, so I'll give the type argument explicitly as CommonResult. The child-comment helper does the same with an explicit type argument. Two behaviours stay as they are. Cache use still depends on mapped.value being non-null, and that can fall through to the network request. Exceptions from the api call still become an error response rather than being thrown. A test should confirm that a successful wrapped delete response reaches the success branch and that a thrown exception still reports an error.